On the person-center tab, the card-info section and the insurance card section should show only when the login status is 1. Today the visibility callback switches other status views instead, so these two sections stay visible, or stay hidden, whatever the login status is.

PersonCenterVisibilityCallback receives a status from LoginStatusChecker. For status 1 it sets two views to VISIBLE, and for every other status it sets them to GONE. The views it reaches through PersonCenterFragment.getStatusLayout and getStatusView are not the sections that depend on login, so the card-info block and the insurance-card block never follow the status. I keep the branching as it is, with 1 meaning show and anything else meaning GONE so the sections take no layout space. I only point both branches at the fragment's getCardInfoLayout and getInsuranceCardLayout accessors. Those accessors probably still need to be checked or added on PersonCenterFragment, and they must return views that exist in the inflated layout, or the call fails with a null.

A test should open the person-center tab and apply status 1 and some other status. With 1, both layouts should be VISIBLE. With the other status, both should be GONE.